When the enlarged image fails to load, for example from a network error or a bad URL, the loading dialog never goes away. Touches outside cannot cancel it, so the user is stuck behind a spinner. The dialog should close whether the load succeeds or fails, so the screen stays usable after a failure.

ImageEnlargedActivity shows an ImageLoadingDialog with setCanceledOnTouchOutside(false) and starts a Glide load. It relies on the target's onResourceReady to dismiss the dialog, and the comment there says that callback is the only dismissal point. When Glide fails, onResourceReady never fires, so the dialog stays up for good. Outside touches cannot clear it, and whether the back key does still needs a check.

The simplest fix is to also override onLoadFailed(Exception, Drawable) on the same anonymous target. It should call super first, so any error drawable set on the request still shows, and then dismiss the dialog. That means importing Drawable and updating both comments, with the one in onResourceReady naming both callbacks. I prefer this to making the dialog cancelable, because that would change the intended behaviour on success.

One case still needs a look. If the activity finishes before a callback arrives, dismiss could run on a dialog whose window is gone. A test should pin down that a failing URL leaves the dialog dismissed and a valid one still dismisses it.